The profile page callback, along with the frame, overlay and tattoo callbacks, is typed against the unclearly named interfaces `f_2`, `c_2` and `r0_2` from package `xb`, and it reads the response payload through a bare field `b`. These callbacks should instead implement the standard Retrofit callback contract and read the body the way Retrofit intends. The aim is code that is readable, works with the rest of the Retrofit-based networking, and does not depend on these unclear types.

Today `ProfileApiCallback` implements `f_2<BagroundImageModel>`. Its `onFailure` takes a `c_2` call and its `onResponse` takes an `r0_2` response. It reads `response.b` twice, once for a log line and once to get the `BagroundImageModel` body. The behaviour is simple. On failure it dismisses the loader, shows the "somethingWentWrong" toast and logs the cause, and it leaves `page` and `isLoading` as they are. On any response it sets `page` to `pageAd + 1`, dismisses the loader and clears `isLoading` before it null-checks the body. These appear to be Retrofit's `Callback`, `Call` and `Response`, but under names that say nothing.

I'm switching the imports to `retrofit2.Call`, `Callback` and `Response` and using `response.body()` in place of the field. I'm not wrapping or aliasing the old types, because that keeps the unclear names alive. The method signatures must still match what the request code passes in, so whatever enqueues these calls probably also has to move to `retrofit2.Call`. That still needs a look. The frame, overlay and tattoo callbacks get the same treatment, or the project will mix the two type families.

For edge cases, the null-body path has to behave as before. `page` still advances and `isLoading` still clears even when `body()` is null or its data list is empty. The log line now prints `response.body()`. A test should mock a `Response` with a null body, an empty list and a non-empty list. It should check that `page` becomes `pageAd + 1` and `isLoading` is false each time, and that a failure leaves both untouched.